The right-hand feature row still refers to its pair type and its Glide image-loading chain through short, unclear names such as b30.i_2 and single-letter calls. Other view holders now use the readable library names. This one should match them, so that readers can see it returns a Kotlin pair and loads the badge through Glide, with behaviour unchanged.

At the moment RightFeatureViewHolder keeps the result of FragmentVoiceMatchBinding.getFeatureResources in a variable typed b30.i_2. The comment says this value is a pair: a string id for the label and a drawable id for the image. In the unlocked branch the badge image is loaded through com.bumptech.glide.b_2.c(context).f(context).n(...).A(...). Both names are unclear, and neighbouring holders such as AddonViewHolder, ToyViewHolder and WallpaperViewHolder are moving to the Glide.with/load/into and io.reactivex names. I want this holder to read the same way. Renaming local declarations alone would not be enough, because the calls themselves also need the readable library API.

I'll type the local as kotlin.Pair and leave the reads of featureResources.a as they are. Whether `a` still resolves against that type needs a check. For the badge I'll use Glide.with(context).load(getBadgeDrawable()).into(...) on the same ImageView. That should drop the separate c(context) then f(context) step. I should confirm those two calls really amount to with(context) and don't change lifecycle scoping. No options were applied before, so I add none now. A test should check that unlocked rows still load the badge into right_unlock_badge and set the heart progress to 100.